Industry news (资讯) appears only as a short block on the home screen. There is no page that lists all of it and no page that opens a single item, so users cannot browse past the home preview or read a full entry. We want a scrollable list of industry news, which the backend stores as type 30 trends, with pull-to-refresh and load-more. Tapping an item should open a detail screen with the title, author, publish time, full text and photos. News and demand (需求) rows should look the same everywhere they appear.

Today MainFragment builds its home sections with adapters it names directly. The news rows use ZxRecyclerAdapter, built with the fragment, the list, main_item_zixun_list and the list again. The photos inside a news row use ZxPhotoRecyclerAdapter with main_item_zixun_photo_list and 0 as the second argument. The demand rows use XqRecyclerAdapter with main_item_xuqiu_list. The row binding for these sections is tied to the home page, so a separate news list or detail screen would have to copy it.

I want the new news list fragment and the detail activity to bind rows and photos exactly as the home page does. So I am moving these adapters under names that make clear they are the shared main-package adapters: MainZxAdapter, MainZxPhotoAdapter and MainXqAdapter. I am keeping their constructor shapes, so MainFragment only changes which class it constructs. Its click listeners, item decorations and layout managers stay as they are. The detail activity reuses the photo adapter with AppUtil.dp2px(6f) as the second argument, while the home page keeps passing 0. I still need to check what that parameter controls, probably spacing, so the home rows do not change.

The news adapter takes the fragment as its first argument. I need to check whether it depends on MainFragment specifically or can accept a general fragment before the list fragment can use it. On the detail screen, the photo list must be hidden when the trend has no photos, and an empty content field should show nothing. Tests should pin down three things. Home news and demand rows render and respond to clicks as before. The news list requests type 30 and pages correctly. The detail screen fills in title, time and content, and shows or hides photos according to the parsed photo list.